The card list adapter's swipe-to-reveal binding code is very hard to read. It calls members on the swipe layout whose names say nothing about what they do: a layout-pass counter, a drag-abort flag, the drag helper and its abort call, the position-change listener, and the open and close calls. Anyone changing how swipe positions are restored has to guess at each call. I want these members to have descriptive names, with behaviour exactly as it is now, so the swipe restore logic can be understood and maintained.

Right now the binding code in CardListAdapter reads a counter on SwipeRevealLayout and requests a layout while it is below 2. It sets a boolean and calls a method on a helper object, assigns a new SwipeStateListener to another field, and then calls one of two methods with a boolean depending on the stored swipe state. The names MediaBrowserCompat$CustomActionResultReceiver, write, read, IconCompatParcelizer and RemoteActionCompatParcelizer are unclear and hide what each call does. From how they are used, the counter tracks layout passes, the flag and helper call abort an in-progress drag, the field holds the position-change listener, and the two methods with a boolean argument are open and close, where the boolean probably means animate. The comment saying that states 0, 1 and 4 follow the first-time path confirms that those states call RemoteActionCompatParcelizer, as a new card does.

I am renaming these members on SwipeRevealLayout to layoutPassCount, dragAborted, drag with abort(), positionChangeListener, open and close. I am not adding wrapper methods, because wrappers would keep the unclear names around. The rename has to happen in SwipeRevealLayout itself, in its drag helper class, and at every other call site, so I need to search the project for remaining uses. The comments that quote the old method names need updating as well, so they match the new ones.

This is a pure rename. The condition stays below 2, the switch cases stay the same, and the final synchronized block still calls close(true) on the mapped layout. No logic changes. A test should bind cards with each stored swipe state and check that the layout ends up in the same open or closed position as before, and that the listener is attached for the right card ID.